The two reassign tracking events in ReassignManager still use the old wrapped style: an event is built and handed to SensorsTracker.reportEvent. The rest of the app is moving to a single way of building and sending events. These call sites should match it, so that event reporting behaves the same everywhere and the old wrapper style can be retired.

In ReassignManager there are two branches. One shows the cancel-confirmation dialog, and the other calls checkReassignable. Each then builds an event from SensorsTracker.instance with putEventParam plus an order_id param, and passes it to SensorsTracker.reportEvent. Other call sites in the project are being rewritten. The old reportEvent and track wrappers, and the event(...).track() form, all become a builder chain started on the SensorsTracker object itself and finished with flushCurrentEvent(). I'll switch both reassign events to that chain. The event IDs B_109900200200802 and B_109900200200702 stay as they are, and so do the ext0 value of 1 and the order_id param.

I follow the pattern used elsewhere rather than keeping the instance-based call. That keeps every caller on one entry point. The chain probably works on shared "current event" state, so it must be flushed straight away, within the same branch, and not split across calls. A test should check that each branch sends exactly one event, with the right ID, ext0 and order_id.